The pending-transaction title composable still calls our old in-house helpers for string lookup, runtime marker and text. The rest of the pending-transaction screens now use the standard Compose APIs and the shared title component. This composable should do the same, so the title resolves and draws the same way everywhere and the old helper modules can eventually go.

Today PendingTransactionContent is a Function2 lambda. When the changed flags masked with 0xb equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads a marker from ComposeRuntime.MARKER, looks up R.string.speed_pending_transaction_title through StringResources.getString, and passes the result to TextComposables.text$default along with a long list of positional defaults, including 65533. Sibling composables like OrderInfoSection and DeliveryStatusRow have already moved to androidx.compose.runtime.Composer, Composer.Companion and StringResources_androidKt. Leaving this one on the old helpers keeps them alive for a single caller.

I'll keep the skip logic and the Unit return exactly as they are. The marker becomes Composer.Companion, the string comes from StringResources_androidKt.stringResource with a trailing changed argument of 0, and the title goes through AppTitle.show from ui.text. I'm assuming AppTitle.show has the same positional parameter order as the old text call, because every argument is passed through unchanged, and that needs checking. A test should confirm that the title still shows the speed_pending_transaction_title string and that recomposition still skips when the flags say so.